Subscription callbacks on the export screen (open portal, resume, cancel, PayPal cancel) are built with a one-off no-argument callback helper that lives in the run screen's file. The screen should use the project's shared no-argument callback adapter, so that the one-off helper can go.

Today ExportScreen builds each SubscriptionDetailsContent callback with zeroArg. That helper is an internal function defined at the bottom of the RunScreen file. It wraps a Kotlin lambda in an anonymous app.coroutine.function.ZeroArgFunction whose invoke runs the body and returns kotlin.Unit. So a screen-specific file holds a general-purpose adapter, and other screens depend on it. I'll switch the four callbacks to x4.a_2 (an unclear name) instead of moving zeroArg somewhere more central. That keeps one adapter for this conversion rather than two.

Before deleting zeroArg, I need to check two things. First, x4.a_2 must accept a plain trailing lambda and return something SubscriptionDetailsContent accepts where it expects a ZeroArgFunction. Second, any other callers of zeroArg must be migrated, since removing it will break them. A test should show that each button still calls its matching action: openPortal, and manageSubscription with stripeResumeSubscription, stripeCancelSubscription or paypalCancel, each called exactly once.